When a request fails or there is no connection, some screens hang. A failed login gives observers no value, and the offline Facebook login reports on the wrong result. Two exercise-related requests do nothing when offline with nothing stored. Every path should report a result, and the exercise sheet should stay open without showing a bogus error.

In the login call, onFailure is empty, so a network or parse error leaves `login` without a value and the UI waits forever. I'll post a failed Login that carries `t.message`, or an empty string when there is no message. The Facebook login's offline branch assigns `login` instead of `fbLogin`, so its own observers never hear back. It should post an FBLogin with "ni". In the request that sets `rr`, there is no else branch when the first condition fails. In the training request, the not-connected branch only builds a `Tools()` and throws it away. Both should post `RequestResponse(false, "ni")` and show `noInternetDialog`, but only when offline mode is off or there is no stored data (`check` or `trainingList` is null). Otherwise the stored data should serve the user without a dialog.

Posting "ni" means observers must tell it apart from a real result. In the Exercise observer, "ni" now only hides the lottie, so the sheet stays open instead of calling completeRequest or refreshData. The completion failure handler also skips its AlertDialog for "ni", since the no-internet dialog already covers it. Tests should check that a failed login posts a false Login and the offline FB path posts to `fbLogin`. They should also check that offline with no stored data posts "ni" and shows the dialog, while offline mode with stored data posts nothing.